The needed-post detail screen's view model no longer fits the rest of the app. It cannot be obtained through the dependency injection that other screens use. It reads the signed-in user's ID and contact privilege once at start-up, so signing in or out, or changing account tiers, leaves the screen wrong. It also calls repository and state APIs that have since changed: post lookup, starting a chat with the requester, and the error field on the detail state. The screen should build and inject like its neighbours, follow the stored identity live, and open or reuse a chat with the post's author.

Today `NeededDetailViewModel` is a plain class that takes `NeededRepository`, `UserRepository` and `ChatRepository` through its constructor. Something outside has to build it by hand. In `init` it calls `userRepository.getCurrentUserId()` and reads `currentUser?.isContactPrivilegeEnabled` once, then writes both into `_uiState`. Nothing updates them later, so a user who signs in while on the screen, or whose tiers change, keeps stale values. `loadPost` calls `neededRepository.getNeededPost`. The chat action turns the post into a payload with `toChatEntryPayload` and passes it to `startConversationWithNeededRequester`. Errors go into `errorMessage` on `NeededDetailState`.

The account layer now offers `UserRepositoryDefaults`, which singleton Hilt provides. I want to inject that, mark the class `@HiltViewModel` and give it an `@Inject` constructor, so the screen can use `hiltViewModel()` like the home screen does. In `init` I will collect `identityFlow` instead of taking one snapshot. On each emission I set `currentUserId` from `entity?.user?.id` and work out the contact privilege from the entity's status.

The old `isContactPrivilegeEnabled` boolean is gone, so the rule has to be stated here. A user may contact if they are a seller with at least one workspace whose `userRole` is not "Personal" and whose `sellerTierRank` is above 0. A technician with `technicianTierRank` above 0 qualifies, and so does a mechanic with `mechanicTierRank` above 0. A null entity or a null status means no privilege. After each update I call `evaluateContactPermission()`, because a post may already be loaded and `canContact` has to follow the new privilege. That function probably copes with a missing post, but I still need to check it. The collect never finishes, so this coroutine lives as long as `viewModelScope`, which is what I want.

The repository calls change to match. `getNeededPostById` and `getOrCreateConversation` return results, so I call `.getOrThrow()` on them inside `runCatching`. That way the existing `onSuccess` and `onFailure` branches still carry the value or the message. A null post still ends in the "not found or is not accessible" message. For chat I could rebuild a payload, but the chat repository now opens or reuses a conversation keyed by the other user. Passing `post.author.id` is simpler, and it avoids making a second conversation when a user taps contact twice. The returned ID goes into a `NavigateToChat` event, and the one-shot navigation type has to exist for that. Every `errorMessage` becomes `error`, which follows the renamed field on `NeededDetailState`.

The backing flows `_uiState`, `_navigationEvent` and `_showAuthPrompt` become `internal`, and so do the user and chat repository properties. Tests in the module can then seed state and watch emissions without reflection. The public read-only `uiState`, `navigationEvent` and `showAuthPrompt` stay as they are. I also need to check other callers. Any factory that still builds this view model by hand, and any screen that reads `errorMessage` from the detail state, must be updated.

Tests should drive a fake identity flow. A seller whose only workspace is "Personal" gets no privilege. A seller with a non-Personal workspace and `sellerTierRank` above 0 gets it. A technician or mechanic with rank 0 gets none, and with a positive rank gets it. A null entity clears `currentUserId` and the privilege. A later emission must change `canContact` on a post that is already loaded. On the chat side, success should emit `NavigateToChat` with the repository's conversation ID and clear `isLoading`. A failed result should set `error` to the exception message, or to "Failed to start chat" when there is no message.